The DingTalk share helper does not build. It refers to the share service's listener type in a `$`-joined form that Java source cannot resolve. Its field names are also out of step with the other share channels, which pass results back by share type. It should compile and use consistent, clear names.

`DingDingApi` imports `ShareService$ShareActionListener` and declares a `listener` field of that type. A nested interface has to be named `ShareService.ShareActionListener` in source, with the outer `ShareService` imported, so this file fails to compile. The Laiwang and contact share helpers have the same `$` form for the listener and for `R$string`, and I'm fixing those the same way. I'm also renaming `requestCode` to `shareType`. The value is a channel identifier, and the new callback utility reports results as `onComplete(shareType)` / `onException(shareType, …)`. `listener` becomes `shareActionListener` so the type is obvious where the field is used.

These fields are public. Anything that writes or reads `requestCode` or `listener` on a `DingDingApi` instance will break. That probably includes the DingTalk share entry point and its result callback, and each of those needs a look and an update. The constructor and `appKey` stay as they are. The main check is that the module compiles. A small test should also confirm that a stored `shareType` reaches the listener unchanged on success and on failure.